The database-writing events (tile added, moved, replaced or removed; screen and folder added or removed; several tiles moved at once) implement an interface named as if it were a filter, and expose a `matches` method. In fact they persist changes, so the naming misleads readers and callers. The interface and method should say plainly that they save the event into the database.

Right now `MultiTileMovedEvent` and its sibling events extend `GatedEvent` and implement `ItemFilter`, overriding `matches(DataStore db)`. The method body does not test anything against a predicate. It writes to the database. Here it logs each tile's old and new position before persisting. In the others it calls methods such as `insertTile`, `insertScreen` or `deleteTile`, or runs ORMLite delete and update builders, and returns whether the write succeeded. The log lines already say "saveIntoDatabase", and a comment in `TileMovedInContainerEvent` still refers to "matches", so the intent and the name disagree.

I am replacing the interface with `SaveEvent` and its method with `save(DataStore db)`. The boolean return and the method bodies stay as they are. This is a pure rename, so every implementing event has to change together. Whatever dispatches these events and calls `matches` also needs updating, and I still have to look for those call sites. Stale doc comments that mention "matches" should probably be reworded too. A test should check that each event's `save` still returns the same success result as before, for example false when a folder delete removes no rows.